The full-quote screen's binding classes carry dashboard and home-pager names even though they only serve the full-quote layout and its FullQuoteViewModel. This makes the code misleading to read and maintain. The binding types should be named after the full-quote screen, and the activity should keep working unchanged.

FullQuoteActivity gets a FullQuoteViewModel from QuoteViewModelFactory. It casts its generic binding to BaseDashboardBinding to call setViewModel, then sets the lifecycle owner. That abstract base holds the ad container, banner, ViewPager2 and included progress layout, and its view model field is already typed as FullQuoteViewModel. The concrete subclass is HomePagerBinding. So both names say "dashboard" or "home pager" while the classes exist for the full-quote screen. I am renaming the base to FullQuoteBindingBase and the subclass to FullQuoteBinding. The fields, constructors and view mapping stay as they are.

In this activity, the only change is the import and the cast target. Renaming is better than adding an alias or a new wrapper type, because no other screen appears to need the dashboard name. I still need to check for other references to BaseDashboardBinding or HomePagerBinding, for example wherever HeaderActivity inflates the binding, and make sure that code now creates FullQuoteBinding. Otherwise the cast would fail at runtime. A test should open FullQuoteActivity and confirm three things: the binding casts cleanly, the view model is set, and the progress layout follows isLoaded and isEmpty as before.